The company attribute search screen's view model has to keep working after two shared pieces changed elsewhere. A successful API result's value can now be null, and the base list view model's paging, loading and layout-state helpers now have a different shape. The search list, the plain company page list and the attribute list must still behave as before. Search input is debounced, de-duplicated and always asks for page 1. Loading and layout state still show for attribute requests. A failed request yields no list, and only a success does. This screen is used to pick companies, so it must not break.

Right now `searchPageList` and `pageList` are built by passing a request flow plus a lambda into `pageListTransform`, and the lambda calls `repository.getCompanyList`. `attributeList` calls `getCompanyList` and chains `showLoading()` and `showLayoutState()`. In its transform it emits `it.value.list` on success and handles failures without emitting anything. All of this assumes a success always carries a non-null `PageInfo`. With `ApiResult.Success.value` now nullable and the `ListViewModel` helpers reworked, this class no longer fits either contract.

For the two page lists I am moving to the new form, where `pageListTransform` is called on the request flow itself. The search chain keeps its steps: `filterNotNull`, a 300 ms `debounce`, `distinctUntilChanged`, and mapping to `JaCompanyPageReq(it.first, 1, it.second)`. The plain list keeps `receiveAsFlow().filterNotNull()`. The paging helper probably expects a flow of results with a non-null page type. The repository's declared type now allows null, so I am adding one small private suspend helper that calls `getCompanyList` and casts the result to `Flow<ApiResult<PageInfo<AttributeModule>>>`. This keeps the unchecked cast in a single place, which is better than scattering null handling through the paging code or widening the base class. The cast is only sound if the repository really turns a missing server page into an empty one. Its doc comment will state that, but I still need to check `JaUserRepository` to confirm it does.

In `attributeList` the loading and layout-state calls become `withLoading()` and `withLayoutState()`. Success now reads `it.value!!.list`, which relies on the same repository guarantee. If a success ever arrives with a null value, this throws instead of quietly emitting nothing. I am accepting that, provided the repository check holds. The failure branch and its comment stay as they are. Other view models that use `pageListTransform` or the old loading helpers probably need the same adjustment, so I should search for those call sites.

Tests should cover these behaviours. Rapid keyword changes inside 300 ms produce only one request, and that request has page 1. A repeated identical keyword pair sends nothing. The `pageList` channel forwards non-null requests. `attributeList` emits the list for a success and nothing for a failure. A success whose page is empty should emit an empty list, not crash.